The multi-item size popup (CoutMorePopWindow) crashes once the list of rows grows longer than fits on screen. Rows scrolled out of view have no bound view, so reading their long, wide, high, quantity and name fields fails with a null pointer. This happens both when the window syncs its entities and when it gathers input for validation or for the grade result. Users with many items cannot finish entering dimensions. Every row, visible or not, needs to be handled without crashing. What the user typed must be kept, and off-screen rows should still be validated and collected.

Right now every loop in this window looks up each row's EditText through adapter.getViewByPosition(rvList, i, id) and then calls getText() on it straight away. getViewByPosition only returns something when the RecyclerView has a bound holder at that position. The comment in the first sync loop even says so: a null view would make getText() throw, so every row must have a view when it runs. That holds only while the whole list fits on screen. Once rows are recycled away, the lookups return null and the window crashes.

The loops that rebuild mDatas into a fresh CoutEntity list, the first one near the top and the similar one further down, only copy what is on screen back into entities. For a row with no bound view there is nothing new to read. The entity in mDatas already holds whatever was last bound or saved for that row. So in those two loops I check the et_long lookup. If it is null I add mDatas.get(i) unchanged and continue. I rewrite the misleading comment to say that a row without a bound view keeps its entity as it is. Checking only et_long is enough, because all four fields sit in the same item layout: if one is bound, the others are too.

The two other loops are different. One builds a list of strings, which looks like validation input, and the other builds result entities including goodname before calling mGradeResultListener.result. Skipping off-screen rows there would silently drop or pass over data. Copying the entity instead would mean rewriting their string and result logic around entity fields. Instead I want a real item view for every row. I add a private rowView(position). It first asks rvList.findViewHolderForLayoutPosition. If nothing is bound, it creates a detached holder through the adapter's createViewHolder with the right getItemViewType and binds it with bindViewHolder. Then the loops call findViewById on holder.itemView. These are the public final RecyclerView.Adapter methods, so the adapter's own convert logic fills the fields from the entity. I go through a raw RecyclerView.Adapter reference, which keeps the generic holder type from getting in the way.

Edge cases. A freshly bound detached holder reflects the entity's stored values, not unsaved edits. That is correct only if the adapter writes edits back to entities as the user types, or if the sync loops ran first. That write-back still needs a look in the adapter, because otherwise edits made to a row before it scrolled away could be lost. Binding a detached holder also triggers any listeners that convert attaches, such as text watchers on fields that are never attached to the window. These should be harmless, but I should check they don't write stray values back. Layout position and adapter position can differ during pending updates. I accept findViewHolderForLayoutPosition here, since these loops run on user actions after layout.

Nothing outside this class needs to change. RecyclerView and View may need imports if they are not already present.

A test should fill a list with more rows than the RecyclerView can show, scroll or constrain its height, and run each of the four paths. The sync paths should return the original entities for unbound rows. The validation path should include strings for every row. The grade result should contain an entry per row, with goodname taken from the entity, and none of them should throw.